The recycler adapters pass hard-coded integers such as 2 and 3 to their base class as data binding variable ids. These ids are generated, so they break silently when layout variables change. Each adapter should bind its layout variable by name instead.

Today `MainMenuAdapter` calls `super(2, R.layout.item_main_menu)`. A comment says 2 is the data binding variable id. The sibling adapters do the same: the debug directory adapter uses 2 and `GameShowAdapter` uses 3. Those numbers are indices from the data binding generated `BR` class. They shift whenever a variable is added or renamed anywhere in the project's layouts. If they shift, binding either fails quietly or sets the wrong variable. The comment only explains the magic number; it doesn't protect it.

The direct fix is to import the generated `BR` and pass the named constant. That is `BR.item` for the main menu and debug adapters, and `BR.model` for the game show adapter, matching each layout's declared variable. Then the comments can go. The layouts probably declare variables named `item` and `model`, and that still needs a check. If either is missing, `BR.item` or `BR.model` would not compile. Any other adapter still passing a raw id should get the same treatment. A useful test would bind an item and assert that the presenter reaches the layout.